In the PDF page touch handler, a cancelled two-finger gesture can leave the handler stuck treating later touches as a pinch. A pending long-click can also still fire after a cancel. A cancel should fully reset gesture state, so that the next tap, swipe or long press behaves normally.

Right now, any event with two pointers sets touchPoint.isScalig and doIt and then returns early. That early return covers ACTION_CANCEL too, so the cancel branch further down never runs for a two-pointer cancel. Even when that branch does run, it only sets doIt and leaves isScalig true. Per the comment, later moves then return early and the final ACTION_UP skips onTouchUp, so a gesture that never finished keeps poisoning the next one. The cancel branch also does not remove onLongClickCallback from longClickEventHandler, so a long press can trigger after the system has cancelled the gesture.

I'll exclude ACTION_CANCEL from the two-pointer early return so cancels always reach the switch. In the cancel branch I'll clear isScalig and remove the pending long-click callback. This is narrower than reworking the pinch detection in general. Whether other files need matching resets still needs a look. A test should cover three things: a two-pointer cancel followed by a single-finger down/up reaches onTouchUp, isScalig is false after any cancel, and no long click fires after a cancel.